The seller app mishandles the amount on the check screens. If the cashier edits the total after pressing Yes but before the server replies, the app keeps the edited figure instead of the one it sent. A lone "." in the total field is also not treated as a missing amount. The stored amount should always match what was sent, and "." should be refused with the same message as an empty field, on both entry and update.

The app probably reads the total field again when the save reply arrives, rather than keeping the value it sent, so anything typed in the meantime ends up as the client's current amount. The input check probably only looks for a blank string, so "." gets past it and fails when parsed as a number. The fix belongs in the production screens: EnterAmountActivity should hold on to the parsed amount at the moment it sends, and both it and the success screen's update path should treat input that does not parse to a number like blank input. I would rather validate by parsing than keep adding special cases to the blank check, because "." is only one of several strings that are not blank and still are not numbers.

The tests need to pin both behaviours. The new test types "12.5", presses Yes, changes the field to "99" before the reply, waits for the activity to finish, and checks that client().getCurrentAmount() is exactly 12.5. The blank-amount test now presses Yes on an empty field and then on ".", expects the enter_total toast both times, and still asserts that nothing was sent. On the success screen, "." after the empty case must give the total_text_bottom toast before the valid "15" goes through.